When the media server cannot be reached, the JSON-RPC client's event stream never ends. Whoever subscribes to it, such as the call screen, waits forever and never learns that the connection failed, so the user gets no error and no recovery path. A failed connect should end the client's events with the underlying WebSocket error, just like any other failure. A regression test should cover the case where nothing is listening on the target port.

In JsonRpcClient, run() calls webSocket.connect() and catches WebSocketException with a comment saying the failure is already reported through onError. I believe that assumption is wrong: a failed connect does not seem to reach the listener's onError. The exception is swallowed, and the emitter gets neither an error nor completion. I'll forward the caught exception to the emitter and correct the comment. I'm using tryOnError rather than onError because the emitter may already be disposed, or possibly already terminated, by the time connect returns. tryOnError lets that case pass quietly instead of routing it to the global error handler. I'll leave the listener's onError path as it is, since it still handles failures after a successful connect.

For the test, I'll bind a ServerSocket to port 0 to get a free port, close it, and point a client at ws://localhost on that port. The connect is then refused. The test subscribes to run(), waits up to five seconds, and asserts the stream ended with a WebSocketException. The point is that it terminates at all, and with the real cause rather than something wrapped. The closed port could in theory be taken by another process before the client connects, but that is unlikely enough for a test. I'll add the test to CallTest next to the other media-server cases.